The card-bag bind page and other screens no longer compile. They still reach endpoint URLs through old paths inside BusinessApi, such as the lowercase cardPackage group, and those paths no longer match how the endpoint constants are now organized and named. Point every request at the current endpoint names so that the SMS code, bind and member-count requests build and reach the same endpoints as before.

In this page, three requests go through RequestManager.post using BusinessApi.cardPackage: the SMS-code request with huiYuanSmsUrl, the bind request with huiYuanBindUrl, and loadWmHuiYuanCount with huiYuanCountUrl. The endpoint groups in BusinessApi have been reorganized. The card-package group is now the nested class CardPackage, capitalized like a type, and its member fields keep their names. So the fix here is only to qualify the three fields through CardPackage. Request bodies, response types (BusinessTokenDto, RespBindWMVipData, RespHuiYuanCountData) and listeners stay as they are. I am not adding lowercase aliases in BusinessApi to keep old callers compiling, because that would leave two spellings for every endpoint and the mismatch would come back.

The same reorganization touches many other call sites, so they have to move in the same pass. The wrappers Urls. and Endpoints. are flattened away. Home.AlwaysBuy becomes top-level AlwaysBuy. BadCaseSave becomes SearchBadCase. Fields named URL become url. MyPage.validBusinessTypeUrl becomes floorValidTypeUrl. The coupon view also uses CardPackage.huiYuanCouponUrl. Renaming constants must not change the URL values, and I still need to check that each renamed constant holds the same string as before. A clean compile is the main check. Beyond that, a test should confirm that the SMS, bind and count requests hit the same endpoint paths as before.